When the roleCTime value is missing or not a number, UserData.stringToUserData throws NumberFormatException up to the caller. Malformed JSON gives a null result instead. Callers should get that same null for a bad or absent roleCTime, so one check covers every kind of bad input.

Right now stringToUserData reads most fields with optString and keeps whatever it gets. roleCTime is the exception: it goes through Long.parseLong(jsonObject.optString("roleCTime")). When the key is absent, optString returns "", and parseLong throws. A value like "soon" throws the same way. The method only catches JSONException, so NumberFormatException gets past it and reaches the caller. The comment above the parse even describes this as the current behaviour. I want these cases to fall into the existing path, where the exception is printed and userData stays null.

I could default roleCTime to 0 with optLong. That would silently accept a bad record, though, and the comment treats this field as strict. I'll keep the strict parse and add NumberFormatException to the existing catch with a multi-catch. I'll also rewrite the comment to say that an absent or non-numeric value now yields null. The test that expected the exception has to flip. It should assert null both for JSON missing roleCTime and for "roleCTime":"soon".